The two registration step fragments each carry an identical copy of the view inflation code. Each inflates its own generated binding, sets the view lifecycle owner and hands over the shared RegisterViewModel. The only thing that differs between them is which layout they show. Any change to how a step binds its view has to be made twice and can drift. I want each step to state only its layout, with the binding set up once for every registration step.

Today RegisterStepFragment fetches the activity-scoped RegisterViewModel in onCreate and handles onViewCreated. Register1Fragment and Register2Fragment each override onCreateView. Each one inflates its generated binding class (FragmentRegister1Binding or FragmentRegister2Binding), sets lifecycleOwner to viewLifecycleOwner and assigns viewModel. Those two bodies are the same apart from the binding type. The typed viewModel setter is what holds me to the concrete class, so I can't just lift the code into the base as it stands.

My plan is to give RegisterStepFragment a constructor parameter for the layout id. The base's onCreateView then inflates through DataBindingUtil.inflate as a plain ViewDataBinding and sets the variable with setVariable(BR.viewModel, viewModel). The subclasses reduce to passing R.layout.fragment_register1 or fragment_register2. Generics over the binding type would be the other option, but I'd still need a factory per subclass, and the layout id is simpler.

The catch is that setVariable fails silently. If a layout doesn't declare a variable named viewModel, it returns false and nothing gets bound. So I should check that both step layouts still declare it, and that viewModel is already set by the time onCreateView runs. It is set in onCreate, which runs first. A test should open each step and confirm that the fields reflect the shared view model and keep doing so across the view lifecycle.